Usage tracking goes by several names across the screens: EventTracker, StatisticsManager, Analytics.instance, onEvent, trackEvent and trackAction. All of them do the same SamplingHelper.reportSamplingWithParams call. That makes the code harder to read and search, and new screens keep picking different spellings. I want one name and one call used everywhere, with the same events recorded as today.

Analytics already has track(pageName, event, vararg params), and it forwards straight to SamplingHelper.reportSamplingWithParams. Everything else is a pass-through to it: onEvent, trackEvent and trackAction, the instance getter that hands back SamplingHelper, and the EventTracker and StatisticsManager typealiases. In this login screen, onLoginSuccess calls StatisticsManager.trackEvent with a loginMode param, and onBackPressed calls StatisticsManager.trackAction("window", "close"). Both become Analytics.track with the same arguments, and the import changes to match. trackAction had no params, so the call becomes track with an empty vararg. Page name, event and params reach SamplingHelper exactly as before.

I'm deleting the aliases and wrappers rather than keeping them deprecated. If they stay, people keep using them, and removing them lets the compiler find every caller. So every other screen has to switch in the same change: the base activity, HomeFragment, MapSelectActivity, SocActivity and the share and message screens. Any file I miss will fail to build, which is how I'll know the migration is complete. A test, or a quick check with a fake, should confirm that the login event still carries loginMode as "微信" or "手机号".